The older list screen cannot put its own button at the end of the top bar. It needs an image button (optionally tinted), or a text button when there is no image, on either side, with a spoken description and a tap handler. Without it, that screen's end action has nowhere to go.

KibaToolbar today only fills its left and right LinearLayouts from TopBarButton data through fill, which first clears the side. The older list screen, which other pieces now cover (its binding, the favourites toggle on FilteringBar, row separators), wants to drop one extra button at the end of a chosen side, in a single call. I plan to add setEndImageButton, taking text, an optional drawable, a tint, a Side, a content description and a click lambda. When a drawable is given I build an ImageButton with a transparent background and apply setColorFilter only when tint is not 0. Otherwise I fall back to a plain TextView with the text.

I append with addView and do not clear the side, so existing buttons stay. The catch is that a later fill call empties that side, because fill calls removeAllViews, and the end button goes with it. Callers probably need to add it after the data is set; I still need to check how the screen orders these calls. A test should cover three things: the image path versus the text path, tint 0 leaving the drawable untinted, and the button landing last in the right container with its description and click wired up.